Recurrence rules return a coroutine sentinel object where an empty set of weekdays is expected. This happens for non-WEEKLY rules, and for WEEKLY rules whose BYDAY is missing or cannot be read. Callers treat the result as a Set, so every one of these paths should yield a real, empty Set. That way lookups, isEmpty checks and iteration behave correctly.

Right now `weekdaysOf` returns `SuspendSentinel.EMPTY` when `rrule.freq` is not "WEEKLY". The rule parser also seeds `byDay` with `SuspendSentinel.EMPTY`, and falls back to it when `ListUtils.toSet(codes)` returns null. The name suggests a coroutine suspension marker rather than a collection, and it is unclear whether it implements `Set` at all. Yet `byDay` is declared as a `Set` and its emptiness is checked directly in `weekdaysOf`. If the sentinel is not a real set, those paths risk a ClassCastException or wrong answers.

I'll use `EmptySet.INSTANCE` from kotlin.collections. It is a genuine immutable empty Set, matching what `setOf()` yields in Kotlin. I prefer it to building a fresh `HashSet`, because it is shared, allocation-free and read-only, which suits a default value. The same sentinel confusion appears elsewhere, in AccountStateProbe's pending check, SetupCodeHandler's eighth holder and CalendarAccountUi's removed-ids state. All of those switch to `EmptySet.INSTANCE` too.

Tests should pin down three cases: a DAILY or MONTHLY rule carrying BYDAY text still gives an empty Set, a WEEKLY rule with an unparsable BYDAY gives an empty Set, and `weekdaysOf` on a non-weekly rule returns an empty Set.